The match presenter for Monkey Chat has fallen out of step with the shared helpers it uses. It still calls old names for the remote-config timing getters, for the Retrofit callback base class in ApiClient3, and for the single-user fetch on ConversationUserService. The module therefore relies on names that do not match the current helpers. The presenter should build against the current helpers and behave as it did. It should read its initial delay and match timeout from remote config, send and cancel knock requests, fetch the matched user, and bump the paired count. No flow changes are wanted, only compatibility with the current APIs.

The constructor reads `initialDelay` and `matchTimeout` from `RemoteConfigManager` through `getMonkeyChatMatchDelay` and `getMonkeyChatMatchTimeout`. The knock, cancel-knock and paired-count requests all enqueue anonymous `ApiClient3.SimpleApiCallback` subclasses. When a match arrives, the matched user is loaded through `service.fetchUsers`, passing one chat user id, a field list, a boolean and an `ICallback<IUser>`. Other screens in the app are being moved to the current helper names, such as `ApiClient3.ApiCallback` in the search and appeal screens. This presenter needs the same treatment so the whole set compiles together.

For the config values I plan to use `getMcRequestTimeMillis` for the initial delay and `getMcResendTimeMillis` for the match timeout. That pairing is my reading of what the two values mean, so I still need to confirm it in `RemoteConfigManager`. I also need to confirm the two getters return milliseconds in the same unit the handler postings expect. Otherwise the timings would quietly shift even though everything compiles. The fetch call passes a single id and expects a single `IUser`, so the singular `fetchUser` fits the shape. I want to check that its parameter order (id, includes string, boolean, callback) matches before relying on it.

I am switching to `ApiClient3.ApiCallback` instead of keeping a local adapter class, because the other screens already use `ApiCallback` directly. One thing still needs a look. If `ApiCallback` declares `onResponseFail` as abstract, every anonymous callback here must override it. That applies to the cancel and paired-count ones, whose success bodies are empty. The knock callback's `isViewAttached()` guard and the `setState(3)` path stay as they are.

A test should check three things. First, the two timing fields come from the intended config getters. Second, a knock success or failure still drives the same state changes on an attached view and does nothing once the view is detached. Third, a received match adds the conversation, fetches the user with the same include string, moves to state 3, and calls `updatePairedCount` with that user's id.